In the class menu list adapter, the index for the "currently playing" text colour is named as if it were green, but it actually holds the app's main red. The misleading name invites mistakes when someone changes colours later. It should be named for the colour it really holds.

The adapter builds a three-entry textColor array in its constructor, indexed by the constants GRAY, GREEN and BLACK. The slot at GREEN is loaded from R.color.y_main_red. In the view-binding code, the row whose position equals playing uses that slot, whatever its looked value is. Other rows are gray when getLooked() is zero or more, and otherwise fall to the last branch. So the behaviour is right, but the GREEN name contradicts the resource it points to.

I'm renaming the constant to RED. The other option the code suggests is to load a green resource so the name becomes true, but that would change what users see. The real wish is only that the name be honest. The index value stays 1, so the array layout and every lookup keep working. The constant is private, so its only uses are the constructor assignment and the playing branch, and both need the new name. Nothing outside the class needs to change, and there is no runtime behaviour for a test to pin down beyond the playing row still showing y_main_red.